The store-link opener decides which app to open in the market using a string helper whose name is unclear, so readers cannot tell what the prefix check does. It should read plainly as a case-sensitive prefix test, matching the readable calls used elsewhere, with unchanged behaviour.

Right now `invoke` calls `hg.j_2.Y(this.link, "intent:storylink", false, 2)` and then does the same with "intent:kakaolink". From context, the first match picks "com.kakao.story", the second picks "com.kakao.talk", and otherwise the result is null. That value goes into a market details URI, which is then started. The name `Y` tells nothing. The extra `2` argument is unclear, but the `false` reads as ignoreCase. So I'm replacing the call with `kotlin.text.StringsKt.startsWith(link, prefix, false)`, which states the intent directly. Other fragments are getting the same treatment, with `removePrefix`, `isBlank` and `toMutableList` replacing similarly opaque calls. I'm keeping the logic otherwise untouched rather than reworking it in the same pass.

For a test, I'd pin down that a "intent:storylink…" link yields a market URI for com.kakao.story. A "intent:kakaolink…" link should yield one for com.kakao.talk. Differently cased prefixes should not match. When neither prefix matches, pkgName is null and the URI gets built from it, and this path stays as it is. That probably deserves its own look later.